The test comments in LetterScreensTest label tests as "Job 1" through "Job 5", numbering that means nothing to someone reading the file without the outside list it came from. The comments should either say in plain words what each test checks or be dropped where the test name already says it. That way the tests explain themselves.

Each test in LetterScreensTest carries a Javadoc that points at a numbered job. On launcherStartsTheAScreen and leavingAScreenStopsItsClipAndKeepsItForBack the number comes with some real description. On eachScreenPlaysItsClipShowsItsLetterAndAnimates, buttonsWalkTheChainFromAToZAndBackToA and cScreenInflatesItsOptionsMenu the comment is nothing but "Job N." A reader of the file has no key for those numbers, so the comments add noise and no meaning. Keeping the numbers and adding a legend is an option, but that would tie the tests to a list the project does not otherwise need to keep up.

So I'll delete the comments that are only a job number, because those test names already describe their behaviour. Where a comment carries real content, I'll keep the content and drop the number. For the launcher test that leaves "The app's start: the launcher intent from the manifest opens the A screen." For the leaving test I'll write out what "Job 4" stood for: Back finds each screen it left, and a destroyed screen releases its player. Nothing but comments changes. The test bodies, assertions and setup stay as they are, so no new test is needed. Other files might also mention job numbers, and that still needs a look.